StatsManager only records method timings while the client is connected, but it checks that state through a connection-status type and accessor whose names are unclear (k0_2.a_2, a()). It also pulls LogUtil2 from rc. Move it to the readable connection-status API and the shared report logger.

Today onConnectionStateChanged takes an int state. It compares that int with k0_2.a_2.CONNECTED.a(). On a match it sets connectedSince to SystemClock.elapsedRealtime(), and on anything else it sets connectedSince to 0, which stops timings from being recorded. The comparison has to stay on ints, because the status arrives as a number. The readable form is ConnectionStatusListener.ConnectionStatus.CONNECTED.getValue(), and the doc on the ConnectionStatusListener interface says the status travels between processes as an int. Swapping the enum type alone would not do, since the method never receives an enum. CONNECTED's getValue() is 0, and I need to confirm that the old a() gave the same number, or every state check would quietly go wrong.

The logger import moves from rc.LogUtil2 to report.LogUtil2, the same move other classes make. I still need to check that its call sites keep the same signatures. ChatRoomPushListener, ChatRoomClient and PublicServiceModule move to the new status type too. A test should pin down that CONNECTED's int value stamps connectedSince, and that any other value resets it to 0.